Several UI tests, including the invoice slip tests, drive widgets programmatically. They set a NumberPad's value directly, call setText on EditTexts, check RadioGroups, or call performClick. This skips the real input path, such as key presses, touch handling and enabled or visibility checks. The tests can pass even when a user could not actually enter an amount or tap the button. They should interact the way a user does.

Today the invoice tests reach into the NumberPad with setValue and a BigDecimal, then call performClick on the confirm button. Neither goes through the pad's keys, so the pad's own digit handling and formatting of "88.5" or "0" are never exercised. performClick also fires even on a view that is hidden, disabled or has zero size. The other suites have the same pattern: EditText.setText, RadioGroup.check and raw performClick. I want every suite to go through shared helpers in P6TestSupport (keyAmount, click, type) and Screens.tap, so the behaviour is uniform. keyAmount should press the pad's digit and decimal keys for each character of the string.

For the two tests here, the BigDecimal import goes away. The amount becomes a string, and the confirm press goes through P6TestSupport.click. The zero case matters. Keying "0" must still leave the pad at zero, and confirm must still send no print job, so the assertion that mPrinter.jobs() is 0 stays. The 88.5 test should still see one job arrive. The helpers probably need to idle the looper so that a press is processed before the next one. Whether "0" keys cleanly on a fresh pad still needs a look.